Parameter null checks across the player and channel plugin code go through a helper, MotionButton1.INotificationSideChannelDefault, whose name says nothing about what it does. Readers of AdvertiserSerializer and many other classes can't tell that these calls only reject null arguments. The checks should use the standard Kotlin runtime null-check so their purpose is obvious and consistent everywhere. Behaviour should not change.

In AdvertiserSerializer, readAdvertiser checks its decoder argument and writeAdvertiser checks both encoder and value, each through MotionButton1.INotificationSideChannelDefault(x, ""). The name is unclear, and nothing at the call site says it is a null guard. Every call passes an argument plus an empty string, which matches the shape of Intrinsics.checkNotNullParameter(Object, String). Its job is to throw when the argument is null. I'm switching each call to that, keeping the same argument and the empty name string, and swapping the import to kotlin.jvm.internal.Intrinsics. Before swapping, I still need to confirm that the helper really has the same semantics and throws the same exception type. If it does anything beyond a null throw, the swap is not neutral. A local wrapper with a clearer name would also work, but that adds a second indirection when the runtime already provides the method.

The same substitution has to land in every other class that imports MotionButton1 for this purpose. That includes MessageException, ByteArrays, TimerFactory, CompositeDispatcher, the reducers, and the listeners. In TimerFactory, the explicit (Object) cast can stay. Other members of MotionButton1 may still be in use elsewhere, so I'm not deleting the class now. A test should pin down that readAdvertiser and writeAdvertiser still reject a null decoder, encoder, or value, and still round-trip a non-null Advertiser unchanged.